In CheckPermissionsActivity, getDeniedPermissions uses a local flag named as if it tracked whether every permission is granted. It actually holds the result for only the current permission in the loop. That name misleads readers about what the check does, so it should describe a single permission's status, with behavior unchanged.

getDeniedPermissions walks the permissions array. For each entry it asks ContextCompat.checkSelfPermission whether that one permission equals PERMISSION_GRANTED, and stores the answer in isAllGranted. It also stores shouldShowRequestPermissionRationale in isNeedShow. A permission goes into the returned list when it is not granted or when a rationale should be shown. The flag is overwritten on every pass and never combined across permissions, so "all granted" is simply the wrong word for it. Someone skimming the condition !isAllGranted could easily think the loop bails out on an aggregate state.

I'm renaming it to isGranted in the declaration, the assignment and the condition. The logic stays the same, including the quirk that a granted permission with a pending rationale is still listed as denied. I'm not touching that here. Because the rename is purely local, nothing outside the method depends on it. Existing behavior tests should pass unchanged.